The chat room test's helper that fakes an incoming room message from member 20 builds its own ObdaRioSipMessage and pushes it through the in-process IM with a hand-written callback. That duplicates almost exactly what the chat receive test already does when it simulates a message from 10010; only the sender account differs. The two copies can drift apart, and every fix has to be made twice. The room test should deliver its member message through the same shared sending path as the receive test, with no change in what the app under test receives.

Right now fromMember in ChatRoomChatJobTest builds the client message JSON with ChatMessageUtil. It then wraps it Base64-encoded in an ObdaRioSipMessage with from set to "roomchat_r1_20", to set to "10086", msgType "0" and a current timestr. It sends it as a P2P custom message to 10086 through MsgService. The RequestCallback ignores success and throws an AssertionError on failure or exception. ChatReceiveJobTest.sendFrom10010 does the same wrapping and sending, but with "10010" hard-coded as the sender. That hard-coded sender is the only reason the room test cannot just reuse it.

So I'll turn the body of sendFrom10010 into a public static sendFrom(from, payload, msgType) and leave sendFrom10010 as a one-line delegate. Its existing callers then don't change. fromMember then calls sendFrom("roomchat_r1_20", clientMsg, "0"). I prefer this to adding a second room-specific helper or copying the builder into a shared utility class. The receive test already owns this behaviour and documents it, so widening one parameter is the smallest step. Once fromMember stops sending directly, its imports become unused and go: RequestCallback, MessageBuilder, MsgService and SessionTypeEnum. ChatReceiveJobTest gets imported instead. I should check that sendFrom's failure handling matches what fromMember had, because I'm dropping the local callback. It probably does, but I need to confirm that failures still surface as assertion errors rather than passing silently.

Edge cases are minor. The payload is still clientMsg's bytes, encoded with Base64.NO_WRAP. The msgType "0" and the target "10086" are the same as before. The channel-style sender string reaches setFrom untouched. The existing room tests that go through fromMember should pass unchanged. They pin down that a message from the room member's channel still appears in room r1.